In the voucher deal children list, quantity controls misbehave when rows are scrolled and reused. The minus and plus buttons can stay faded after tapping, and a row can show a leftover voucher count from an earlier row even though its quantity has just been reset to zero. Every bound row should start with a clean state: minus dimmed, plus at full opacity, and a displayed count of 0 that matches the item's stored quantity.

In the bind method, colorAlpha is read from btn_minus.getAlpha() before the button is dimmed to 0.25f. The listeners use that value to restore the undimmed look. That only works on a fresh view. RecyclerView reuses holders, so a reused btn_minus may already be at 0.25f from an earlier bind. colorAlpha then captures the dimmed value, and "restoring" leaves the button faded. btn_plus has a similar problem: nothing here resets its alpha, so if a listener dimmed it in an earlier bind (probably when the max quantity was reached), it stays dimmed. Also, i[0] and the item's quantity are set to 0, but the count text is never rewritten, so a recycled row shows the old number.

I'll make colorAlpha a constant 1f rather than trying to read some baseline from the view. There is no reliable way to read that baseline from a reused view. I'll set btn_plus to colorAlpha inside the available branch and write i[0] into tvVoucherNumber right after the quantity reset. I still need to check that the tvVoucherNumber reference there resolves to this holder's view, because the other lines reach it through the holder. The sold-out branch is unchanged. A test should bind a holder, change its quantity to the max, rebind it to another item, and check for minus at 0.25, plus at 1, text "0", and a working restore.